The board service API has misspelled method names: `getDevivceSn` and `uploadAppNonitorEvent`. Every board service subclass has to override them under those names. This is confusing and hard to search for. These should be renamed to `getDeviceSn` and `uploadAppMonitorEvent`, so subclasses override correctly spelled methods. Nearby typos and unclear local names across the device library should be cleaned up at the same time.

The abstract class BaseBoardService declares `getDevivceSn` and `uploadAppNonitorEvent`. It calls them internally to build alarm messages and to report monitored jobs, so every implementation, DeviceControlService included, overrides them under the wrong spellings. Because these are abstract members, renaming them is a compile-time break for every subclass. The base class, DeviceControlService, the example service in the tests, and probably any other implementors must all change together. I'm renaming rather than keeping deprecated aliases. Aliases would leave two abstract methods to implement, which defeats the cleanup. The other call sites still need a look so none is missed.

While I'm in DeviceControlService, the local holding the result of `openScanDevice` is named after the call itself, and that reads poorly. I'm renaming it to `openState`. Behaviour stays the same. An earlier receiver under the same tag is still unregistered first. The service still registers for scan callbacks only when the result is 0, and a null scanner registers nothing. Tests only need to compile against the new names and confirm that monitoring and alarm reporting still reach the overrides.